The black-layer transitions in the Triple Triad menu and card battle run backwards. Entering the menu starts a fade toward black instead of revealing the scene, and leaving to a sub-state fades the black away. Each transition should fade the screen in the intended direction.

Today `stateFadeIn` calls `fadeInBlack` on its first tick while it drops the footer frame to y -100. Its doc comment says the black layer "fades in", which is the wrong direction for a screen that is opening. `stateSubState` calls `fadeOutBlack` before it waits on `isFading` and terminates into `pendingState`. So the screen likely goes dark as the menu appears and clears just as it hands off. CardBattleScene has the same inversion at its reset path and at its state that starts on elapsed 0. The fix is to swap the two calls at each site: the opening state uses `fadeOutBlack` and the closing state uses `fadeInBlack`. I also correct the doc comment to match.

I could instead swap the bodies of the two black-layer methods. That would silently change every other caller, which I would need to audit first, so I fix the call sites. The `isFading` waits stay as they are, so termination still happens only after the fade finishes.

A test should pin that the black layer ends transparent after `stateFadeIn` and opaque before `stateSubState` terminates.